The chart font helper offers several names for the same font: getTypeface and getChartFont both return the regular typeface, and getDefaultTypeface duplicates getDefaultFont. Callers pick names at random, which makes chart styling harder to read. Each font should have one accessor, and every caller should use it.

ChartFontUtils has getRegularTypeface, getBoldTypeface, getDefaultFont and a legend typeface. It also carries getTypeface(context) and getChartFont(context). Both ignore the context and end up returning getRegularTypeface(). There is also getDefaultTypeface(), which returns Typeface.DEFAULT exactly as getDefaultFont() does. The aliases add nothing, and the Context parameter wrongly suggests the font depends on the theme. I am dropping the three aliases rather than deprecating them. That fits the same cleanup in ChartStyler, where the duplicate property names (legend, axisLabelColor and others) are being removed.

Callers have to move over. GoalChartObserver uses getTypeface and getDefaultTypeface, and RecommendationGraphFragment uses getChartFont. They switch to getRegularTypeface() and getDefaultFont(), and their ChartStyler calls change to the canonical property names. Other callers probably exist, so I still need to search for them. Because these are @JvmStatic members, Java callers could break too. There is no behaviour change to test, and a compile is the real check. A simple test could assert that getDefaultFont returns Typeface.DEFAULT.